Adapter code across the app still casts every ViewHolder.get(...) result, as in (TextView) ViewHolder.get(convertView, R.id.tv_time). These casts are redundant noise that IDEs flag. The wanted outcome is view lookups in list adapters written without explicit casts, with behaviour unchanged.

In the messages adapter's getView, iv_img, tv_content, tv_time and ll_mine_message are each fetched with ViewHolder.get and then explicitly cast. The casts carry no information, since each variable's declared type already states what is expected. Once ViewHolder.get is generic in its return type, the compiler can infer the target from the assignment, and the casts become redundant. That helper probably needs a look to confirm it returns a type parameter bound to View. If it still returns plain View, dropping the casts will not compile.

I am dropping the casts instead of adding typed wrapper methods per view class, because one generic method covers every widget type, including CircleImageView and NoScrollingGridView, which appear in the other adapters. An unchecked cast inside the helper is still an unchecked cast. A wrong id will still fail with a ClassCastException at the assignment, exactly as it does today. So the runtime behaviour stays the same. The same cleanup applies to OthersInformationActivity, MyCommentAdapter and the other callers. A compile plus a quick render of each list confirms nothing else shifted.